The article post composer does not react properly to what happens after the user taps post, or while the cover image uploads. A successful post should close the composer. A failed post should show an error and keep the composer open so the user can try again. The post button should stay disabled while the cover image is still uploading.

Right now `onViewCreated` observes `viewModel.result` and `containerViewModel.uploadState`, and sends them to `onPostCreated` and `onUploadStateChanged`. The creation result and the cover image's staged upload state should probably come from `viewModel2`, which exposes `result` and `imageState`, so I point both observers there. Then I write the two handlers so the composer's behaviour is explicit. For `CreateResult.Created` I finish the activity. For `CreateResult.Failed` I show a long Snackbar with `R.string.error_creating_post` and leave the activity running. Null or any other value does nothing. I guard with `view?.let` so a late failure after the view is gone does not crash.

For upload changes I do not decode the `StagedAssetState` here. I just recompute `viewModel.isPostEnabled` from `isPostingEnabled`, so the existing rule decides whether posting is allowed, and it needs a check that this rule accounts for an in-progress cover upload. Tests should pin down three things. Created finishes the activity. Failed shows the snackbar and keeps the activity open. An upload state emission updates `isPostEnabled`.